Clean up the numeric and string helpers in the Utility class. Today they carry leftover variables that are never used, plus names that mislead. A double is held in something called "valueInt", and the LPAD parameter is named after some face-date field. These make the helpers harder to read and trigger compiler warnings. Behaviour must stay exactly the same for every caller.

In isNumeric and isDouble there is a local declared at the top of the try block. It is `int valueInt` in the first and `double valueInt` in the second, and it is probably never read afterward. The parsing inside the non-empty check presumably does the real work. I'll drop both declarations and confirm the rest of each method compiles without them. The double conversion method does use its local: it assigns `Double.valueOf(value).doubleValue()` to it and returns it. So it stays, but I'll rename it `valueDouble` so the name matches its type. LPAD's parameter `sdFaceDateM1` gets the generic name `value`. The method works on any string, so a name tied to a date field only misleads.

I'm only renaming and removing dead locals, not restructuring. Everything else stays as it is, including the redundant second null check in the double conversion method and LPAD's prepend-in-a-loop approach. That keeps behaviour identical and the review trivial. The same kind of dead local, `Object image`, sits in ScorecardBean.getMaximumImage, so I'll remove it too. Tests should pin down the existing contract. Null and empty count as numeric and as valid doubles, and the conversion returns 0 for them and for unparseable input. LPAD("7", '0', 3) gives "007", and strings at or beyond the length come back unchanged.